An expired pass can be unhidden from the expired-passes sheet, but unhiding it from the pass's own view should work just as well. After pressing Unhide in that view and confirming in the "Unhide this pass?" dialog, the pass should be stored as current again, the dialog should close, and going back should show it on home in the same order as stored.

Today the unhide intent in PassListViewModel runs its own inline job. It looks the pass up, fails with an IllegalArgumentException if the pass is missing, and then calls passRepository.unhidePass. The barcode image job is also inline: it fetches the file and writes it into uiState.barcodesWithFile. I want the view's unhide to share one path with the expired sheet, so I am routing it through a continuation object for this action (case 5) and routing the image load through a loader (case 4). In PassManager, unhidePass then performs its insert as a DaoWriteAction instead of a lambda. I prefer this to copying the lookup-and-write into each caller, which is what the current inline block invites, because two copies would drift apart.

Some behaviour still needs a check. The missing-pass failure should still reach errorHandler without writing anything, and a finished image job should still write only when a file exists. The isActive(updateJob) guard and the per-pass imageJobs replacement stay as they are. A home-screen test should press View expired passes, the pass, Unhide, then the dialog's Unhide. It should then assert the stored order, that the dialog is gone, and after the back arrow, that home lists the pass again.